The mine tab tests each call Robolectric's shadow APIs directly to read the next started activity and to idle the main looper. Every test class copies the same boilerplate and imports. I want that shared plumbing to live in the common test base so the tests read as plain steps and are easier to keep consistent.

MineTest clicks each row on the mine tab and asserts the class name of the next started activity. It gets that intent through shadowOf(app).getNextStartedActivity(). It does the same for the designer home page opened from rl_info, where it also checks the userId extra. HomeTest, ProfilePageTest and DemandDetailTest repeat this kind of call, and also call shadowOf(Looper.getMainLooper()).idle(). MineTestCase carries its own app field, FileProvider reset and teardown. The base class is growing helpers for these: started(), idle(), confirm(...) and tap(...). It will also probably own app and the activity lifecycle through create(...).

In MineTest I only swap the two getNextStartedActivity calls for started() and drop the static shadowOf import. The assertions stay exactly the same. Because started() probably consumes the queue just as before, each loop pass still sees only the activity its own click launched. The tests themselves pin this down: each row maps to its screen, and the own page carries me's id.